In profile setup, a user who signs out while on the overview step, and then taps Explore, can get stuck on that screen: pressing back no longer returns to the earlier step. The screen thinks a save is still running, but nothing was ever started because no profile is held. Back navigation should keep working whenever no save is actually in progress. A user should never be trapped on the setup flow just because their session ended.

Right now `saveUser` in `ProfileSetupViewModel` sets `_loading` to true unconditionally and then launches the save only inside `oobeUserLiveData.value?.let`. When the LiveData holds null, for example after sign-out, the launch never happens. So nothing ever clears `_loading`, and the activity probably treats loading as a reason to swallow back presses. That is why the flag stays stuck on.

The smallest fix is to set `_loading` from the same condition that gates the launch, that is, `oobeUserLiveData.value != null`. Then loading is on exactly when a save actually starts. I could instead reset loading in an else branch, or move the assignment inside the `let`. Tying the value to the same null check keeps a single source of truth in one line, though. It also keeps the current behaviour for the normal path unchanged. I'll extend the existing comment to say that without a user nothing starts, so loading stays off.

The test should drive the real flow in the activity. It enters a name, clicks next twice to reach the overview, then signs out through `FirebaseAuth`. It then calls `updateName` so that `oobeUserLiveData` re-emits, and waits until the value is null. After that it taps `button_profile_setup_explore`, presses back, and asserts that `button_upload_profile_photo` is found, meaning the previous step is showing again. The wait on the LiveData matters, because without it the click could race the emission and the test would pass for the wrong reason.